The shared UI test helper misreads Snackbars and layout once tests open several screens or see messages in sequence. The snackbar reader sometimes misses a message or sees nothing, for example when a second screen shows one, or when an earlier Snackbar is still on screen or queued from a previous test. Waiting on a condition can also stall because pending layout never runs. Tests of the market, work-order and search flows need each new Snackbar's text read exactly once, every fresh screen starting with no leftover Snackbar state, and waits that let layout happen.

Today `await` idles the main looper with a plain `idle()` before each check. That runs only what is due now and never moves the looper's clock. Anything posted for the next frame, such as layout passes that fill a RecyclerView or update tab text, may never run, so conditions on loaded rows can wait out the 10-second limit. I'll advance the clock by one frame, 16 ms, per loop so delayed layout work gets its turn.

`snackbar` calls `findViewById(snackbar_text)` on the decor view and compares the result against one static `shown` view. `findViewById` returns only the first match. If an old Snackbar is still sliding out, it hides a newer one. A single remembered view also can't tell apart messages seen earlier than the last one. I'll walk the view tree myself, return the first `snackbar_text` view not yet answered, and keep the answered views in a weak-keyed set so dead views from finished tests don't pile up. The first-match lookup is what I'm replacing, so it can't stay. The loop bounds stay as they are: 20 steps of 100 ms, so about 2 s of looper time. The doc line about a sliding one going first no longer holds, so it goes.

The other cause is the support library's `SnackbarManager`. Its singleton `sSnackbarManager` is static, so it outlives a test's looper. If a Snackbar from an earlier test or screen is still the "current" one there, the next `show()` only queues behind it and never appears. The manager offers no public reset. In `open` I'll clear that field by reflection before building the activity, so every screen begins with a fresh queue. This depends on the private field name. If the support library renames it, `getDeclaredField` throws, and that failure is loud, which is acceptable in test code.

Tests should check several things. Two Snackbars in a row on one screen each come back once. A Snackbar shown right after opening a second screen is read. `snackbar` returns null when nothing new appears. Screens whose lists load after layout, such as the market tabs and the work tab, reach their awaited state.